The introductory plan list in the membership screen no longer fits the shared components it calls. Its coupon map is loosely typed as Any, its click callback hands back a whole plan where the other plan cards report a PlanType, and its calls to the dotted line and the per-plan item use old parameter names. Align it so the membership screens compile and behave consistently.

Right now IntroductoryPlans takes map as Map<String, Any> and onClickPlan as (ComposableMembershipPlan) -> Unit. It forwards both to IntroductoryPlan under the names plan, isChecked, map and onClick. It also calls DottedLine with dashLength, gapLength and a phase of 15f. The sibling composables are settling on one contract. SubscriptionCards, the quarterly, yearly and monthly cards, and StartMembership all pass onClickPlan as (PlanType) -> Unit. StartMembership now calls DottedLine with only a modifier, dashLength and gapLength. So IntroductoryPlans is the odd one out. I'll type the map as Map<String, OwnedCoupon> rather than Any, which means importing OwnedCoupon. The callback becomes (PlanType) -> Unit. I'll drop phase to match StartMembership's DottedLine call, and pass composableMembershipPlan, selected, coupons and onClickPlan to IntroductoryPlan.

Checked state stays the referential comparison plan.planType === checkedPlanType. Since PlanType values are probably enum constants, that behaves like equality, though SubscriptionCards uses ==. Callers of IntroductoryPlans that passed a plan-taking lambda or an untyped map need updating, and IntroductoryPlan's own signature needs a look to confirm it matches. A test should check that tapping a plan emits its PlanType and that only plans of the checked type render as selected.